On the heating and air-conditioner detail screens, a hold, holiday or away state locks the temperature arc, yet the plus and minus buttons still change the target and send it to the device. A user on holiday can therefore shift the setpoint by tapping the buttons. While the target is locked, the buttons should do nothing, just like the arc, and a test should cover this.

Both detail fragments keep a `canSet` flag. It is reset to true on every broadcast and cleared when a hold or holiday is active. The conditioner's doc comment says it only controls whether the arc is enabled. `onClick` never checks it, so `btnAdd` and `btnSubtract` step the target and send it even in a locked state. The simplest fix is an early return at the top of `onClick` in both `HeatDetailFragment` and `ConditionerDetailFragment` when `canSet` is false. I prefer that to disabling the buttons in the view, because `canSet` already changes on each broadcast and a single guard at the click handler covers both buttons without any extra view state. The conditioner's field comment should then say the flag locks the arc and both buttons.

For the test, I put a heating device on holiday and open the detail screen. I wait for the name to load, press add then subtract, and read the device back to check that `e_tempera` is still "20". One edge case matters: a wrong send would arrive asynchronously, so I have to let pending replies land before asserting. The teardown already loops the main looper with short sleeps for exactly this, so I pull that loop into a shared `settle()` helper and call it from both places. Pressing both buttons also catches a bug in either direction.